AppStaticConfigManager currently lives in the commonlib config package, while the StaticConfigPaths it works alongside sits in the advert package. The manager should move into the advert package next to its paths, and every consumer, this file included, should keep compiling and resolve the moved class.

This file imports AppStaticConfigManager from com.welvodor.breader.commonlib.config and StaticConfigPaths from com.welvodor.breader.commonlib.advert. Splitting a config manager and its path constants across two packages is awkward. Once the manager moves into the advert package, the old import no longer resolves, so this file stops compiling until it follows. The fix here is only to point the import at com.welvodor.breader.commonlib.advert.AppStaticConfigManager. The class name stays the same and usages inside the file do not change.

I prefer moving the class over leaving a forwarding stub in the old config package. A stub would keep two names for one manager, and the point is to have a single home. Other importers across the project still need a look and the same update, and so do any reflection or string-based references to the old fully qualified name. There is no behavior to test. The check is that the project builds and that no reference to the old package path remains.